The bindItemHolder overrides in BookCoverItem, and the other RecyclerDataAdapter items, still use meaningless parameter names such as i and i2. Readers cannot tell which argument is the position and which is the vertical type. They should carry descriptive names, with no change in behaviour.

In BookCoverItem there are two bindItemHolder methods. The View overload casts the view to BookListItemView and forwards its two int arguments to the typed overload. Both name those ints i and i2. Going by the names the same parameters get elsewhere in this cleanup, the first is the adapter position and the second is the vertical type. I am renaming them to position and verticalType in both overloads and passing the renamed values through unchanged. This is a pure rename: the body still sets imgPath and binds the book state as before. The existing comment about study_state and a non-null soldazo_info still holds, so I keep it.

For consistency I am applying the same names to the sibling adapters. ReadingRecordBookItem2Adapter actually reads the first argument for its last-two-positions check, so the rename there has to reach that condition too. I am also replacing p0/p1-style names in some Kotlin listeners with readable ones. No test should see any difference; compiling is enough to catch a missed reference.